The Robolectric job tests under the mine, wallet and home areas each carry their own copy of the same scaffolding. Every class starts and stops the fake doctor server, and most repeat the same private helpers: opening the Mine tab, taking the next started screen, reading the latest toast, reading a view's text, and tapping a label on a screen or in a dialog. These copies have begun to drift apart. I want one shared set that every job test uses, so a fix lands once.

Separately, the hospital city-filter test is timing-sensitive. It taps the city before the picker can open, and then it waits for a popup that never comes.

In UserInfoJobsTest, a @Before method starts a DoctorServer through AppHost.start() and an @After method stops it. Below the tests sit private copies of the helpers:

- openMine builds MainActivity, clicks the fourth tab and drains the activities the home tab started.
- next asserts and builds the next started activity.
- toast reads ShadowToast, including the custom toast view.
- text reads a TextView by id.
- tap finds a label in one activity.
- tapAny searches every window from newest to oldest.
- byId, click and find do the tree walking.

MineJobsTest has nearly the same block. WalletJobsTest adds a login and has its own open and tap. The teach test repeats the window search. Each edit to one copy has to be made in all of them.

My plan has two parts. The server lifecycle goes into a shared base class that the tests extend. WalletJobsTest passes its phone number "13800000001" to the base constructor instead of calling AppHost.login itself. The helpers become static methods on AppHost, and each test pulls them in with static imports.

Where the copies differ, I merge them. Here tap(label) takes over tapAny's role for dialogs and popups, so the shared single-argument tap has to search the open windows and not only the activity, and I still need to check that. The two-argument tap(activity, label) stays for screens. WalletJobsTest's open becomes next. I considered putting the helpers in the base class as instance methods, but they are stateless and the static form keeps call sites as they are.

inWindows stays local because only this test needs an id lookup across popup windows. I rewrite it on a generic first(root, predicate) rather than keeping byId. One difference matters here: find ignores views that are not VISIBLE, while inWindows must also find a wheel that exists but is not shown yet. That is why its comment now says "shown or not", and first must not filter on visibility. I also skip null root views explicitly, since byId used to absorb a null root itself.

The city test has a real cause of failure. The city picker only opens once the address list has arrived from the server. Tapping "北京" right after the hospital list appears can therefore land too early, and the test then waits for a popup that never opens.

I considered a separate wait for the address list. However, nothing in the test can observe that list directly, so I move the tap inside the waitFor condition. On each poll, if wp_popup_city is not in any window, the test taps again. It then checks for the wheel with a non-zero height. The guard matters: once the popup is up, another tap must not toggle it or open a second one. The wheel height check stays so the touch events that follow hit a laid-out view.

Several other files must follow the same pattern: MineJobsTest, WalletJobsTest, the teach test and any other job test with these copies. That means dropping their setUp and tearDown, extending the base class, and deleting their private helpers and imports such as Looper, ShadowToast, Toast, and DoctorServer where it is no longer used.

No behavior should change, so the existing assertions are the check. In particular, these must still hold:

- the "请选择性别！" and "请选择医院！" toasts still read correctly;
- the profile flow reaches the pickers through next;
- after choosing a province in the city filter, tv_address reads "上海", "上海市第一人民医院" appears and "北京同仁医院" is gone.